The parser rejects OPEN commands that open more than two devices in one statement. An OPEN with three or more comma-separated device arguments fails to parse. It should accept any number of device arguments, as other multi-argument commands do, so that valid source code parses cleanly.

Right now OPEN_COMMAND matches Commands.OPEN, an optional POSTCONDITIONAL, one OPEN_ARGUMENT, and then at most one more comma plus OPEN_ARGUMENT through b.optional. So one or two devices parse, but a third comma-separated argument is left unconsumed and the statement fails. The fix is to swap that optional for b.zeroOrMore over the same Symbols.COMMA and OPEN_ARGUMENT pair. The grammar then takes a first argument followed by any number of further ones. I'm keeping OPEN_ARGUMENT as it is, with its nested colon-separated device params, timeout and mnemonic space, since each argument is still parsed the same way.

OPEN_ARGUMENT itself doesn't change, so the argument shape stays the same and only the repetition grows. Tests should cover a single-device OPEN, two devices, and three or more devices where some carry params and a timeout, plus a postconditional. A trailing comma should still fail.